In InvitePresenter's TYPE_INFO handling, the local names don't say what they hold. `shareOp` holds the share percent, and `b` is the Bundle sent with the message. They should get clear names like the ones used elsewhere in the presenters, so the code is easier to read and maintain. Behaviour stays the same.

In the TYPE_INFO branch of InvitePresenter, `data.optInt("percent")` goes into an Integer called `shareOp`. The name suggests an operation, not a percentage. The Bundle that carries the percent and `shareMsg` is a single letter, `b`, and is passed to `msg.setData`. I am renaming `shareOp` to `sharePercent` so it matches its key, and `b` to `bundle`. Sibling presenters are getting the same cleanup of names like `pr` and `ticket1`. Only the local names change. The Bundle keys "percent" and "message" stay the same, so whatever reads the message data probably needs no edit.

There is no logic change, so the edge cases stay as they are. When "percent" is missing, optInt still returns 0, and the Integer is still auto-unboxed into `putInt`. I am leaving that boxing alone to keep the change a pure rename. A test should check that the message still has what TYPE_INFO, obj set to the ShareContent, and a Bundle whose "percent" and "message" values match the input.